The metadata entry-set view treats a missing metadata map as empty, but adding an entry still depends on that map already existing. Adding to the view should create the map on demand, so callers can populate metadata that has never been initialised.

Right now Connection2 only knows how to fetch the metadata map through getMetadata(), which may return null when the map does not exist yet. Iteration and lookups already treat null as empty. The add path, though, takes whatever getMetadata() returns and carries on with it. When nothing exists yet, there is nowhere for the entry to go, and it probably ends in a NullPointerException. The view is read-only in practice until something else creates the map.

I'll add an abstract createMetadata() hook and call it in add only when getMetadata() returns null. Reads stay lazy, so iterating an empty view never allocates a map. The anonymous subclass in ConsistencyChecker2 delegates the hook to its outer class's createMetadata(). Any other subclasses need checking, because they will now have to implement it. I'm keeping the existing present-key check and return semantics unchanged. A test should add to a view whose map is null and confirm that add returns true and the entry is then visible. It should also confirm that iterating a null-backed view does not create the map.